Tapping a chapter in the book list does not open its PDF. The screen only requests a full-screen ad, so readers cannot reach the content. The ad objects also pile up: every tap starts a new interstitial without releasing the previous one, and nothing is released when the screen closes. A tap should open the chosen chapter, and ad resources should be freed properly.

In BookActivity the row-click handler builds myIntent and sets the KEY_HEADLINE and File_Path extras from the tapped item. It then calls Facebook_Interstial() and never starts the intent, so the PDF viewer is never launched. I'll start it with startActivityForResult using REQUEST_RESPONSE, and check that the constant is defined and what the result handling expects. I could open the PDF from the interstitial's dismissal callback instead, but then a failed or slow ad load would leave the user stuck. Launching right away and letting the ad load alongside keeps the content reachable.

Facebook_Interstial() also overwrites mInterstitial on every call without destroying the old instance. Repeated taps therefore leak ad objects. I'll destroy any existing instance first; the null check covers the first tap. I'll add onDestroy to release mAdView and mInterstitial before calling super. This assumes mAdView is always assigned in onCreate, which I should confirm. The sibling list activities get the same cleanup. A test should check that a tap launches an intent carrying both extras, that a second tap destroys the earlier interstitial, and that onDestroy releases both ad views.